A native frame can load, collect and sync more than once for the same navigation entry. When the screen comes back into composition, frame setup runs again, so the frame is reloaded and its log entries are repeated. Setup should happen once per route and argument set for the life of the frame's view model.

Right now the navigator calls `nativeFrameViewModel.setupFrame` inside a `LaunchedEffect(backStackEntry)`. The comment there admits that each call starts collecting and syncing the frame again. The view model is obtained through `viewModel(...)`, so it probably outlives the composable. The effect, though, fires each time this content enters composition. Every re-entry therefore launches another load and collection against the same view model.

A remembered flag in the composable would reset along with the composition, so I would rather put the guard where the lifetime is right. `NativeFrameViewModel` will remember the last `(frameRoute, routeArguments)` pair and return early when the same pair is set up again. Once that guard exists, the effect wrapper adds nothing. I will call `setupFrame` directly during composition and change the comment to say it must tolerate repeated calls with the same route and arguments. The per-recomposition cost is then one map build and one equality check. A different route or different arguments still triggers a fresh setup. The `LaunchedEffect` import goes away.

A few related changes go with this. A "CACHE" error should reset the frame to its initial state without logging a load failure. The lifecycle-stop hook that sent onDisappear comes out. The steps in a test that stopped the host activity, along with the test class's forced method ordering, are dropped. A test should pin down that repeated composition or repeated `setupFrame` calls with equal inputs produce a single load and a single set of log entries.